SpineInfo is documented as a table-of-contents item, yet bookmark rows are stored in it: BookmarksActivity builds them as (id, bookId, title, spine, page), and readers must recall that the id comes from getSpineIndex(), the spine from getPageCount() and the page from getFontSize(). A comment in BookReader exists just to explain this mapping, and mixing it up silently deletes or jumps to the wrong bookmark. Bookmark fields should be readable under their real names, with the class describing what it actually stores.

Right now the SpineInfo constructor takes (spineIndex, pageIndex, title, pageCount, fontSize), and all values go through unchecked setters. Its only users in the code I'm touching pass bookmark data in those slots. As a result, BookReader reads the page with getFontSize() and the spine with getPageCount(), and it takes the bookmark id from getSpineIndex(). BookmarksActivity deletes with deleteBookmark((long) sp.getSpineIndex()). pageIndex has a setter but no getter. The names are misleading, which is why BookReader needs a comment to decode them.

I'll rename the class's fields instead of adding a second bookmark class. The positional order stays the same, so existing constructor calls map directly: id, bookId, title, spineIndex, pageNumber. The fields become id, bookId, spineIndex and pageNumber, and I'll update the class doc. The fontSize and pageCount accessors go away. I'm keeping the getters and setters that callers use: getId, getSpineIndex, getPageNumber and getTitle. bookId gets only a setter, the same as pageIndex had before. The constructor remains unchecked, and its doc will name the new fields.

This change also means touching the callers. In BookReader, three places have to move to getPageNumber/getSpineIndex/getId: the bookmark toggle loop, the bookmark icon check, and the pending-bookmark restore. The decoding comment goes too. BookmarksActivity must delete by getId(). I still need to look for any other SpineInfo users, such as the application's getSpineInfo source, a real TOC usage, or code calling the removed getFontSize/getPageCount. The compiler will report those. A test should build SpineInfo(id, bookId, title, spine, page) and check that getId, getSpineIndex and getPageNumber return each value unchanged. It should also check that deleting a bookmark passes the id, not the spine.